The email sign-in tests stop short of two things users actually see. A vouched-in account is only checked to be sent toward the vouch page; nobody confirms that the page opens with its welcome dialog or that the dialog can be closed. The profile editor's location row is not covered at all for a user who refuses the location permission. That user should land on a page asking for location, whose setting button opens the app's system settings, and that page should go away by itself once the permission is granted. Both flows need test coverage.

Right now `completeAccountSignsInToTheVouchPage` signs in with the right password. It waits up to 20000 ms for the next started activity and asserts that its component is `VouchV3Activity`. It never launches that activity, so what the user meets on arrival goes untested. The other editor test in this class covers a text field saved through `onBackPressed`. Nothing drives the location row, and that row has two outcomes: granted, which starts location, and refused.

For the vouch page I want the test to continue from the intent it already has. It will `StartApp.launch(next)` and then wait with `SignedIn.await` until `ShadowDialog.getLatestDialog()` is non-null and showing. It checks that the dialog's decor view, read through `StartApp.visibleTexts`, contains "Ann, you have been vouched in.". Then it clicks the common notice dialog's right button, `commonDialogNoticeTvRight`, and waits for the dialog to stop showing. That pins down both the greeting and the fact that Start really closes it, rather than just checking that some dialog appeared. I'll put a short doc comment on the test to say this.

The location row calls `requestPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Its inline block today only handles `onSingleAllow` by starting the location manager. In `EditProfileFragment` the call is moving to a `callback =` argument holding a named callback object. I still need to check that this callback, on denial, starts a `FragmentContainerActivity` carrying `RequestLocationFragment` in `KEY_FRAGMENT_CLASS`, because that is the behaviour the test will assert. The test denies both permissions on the application shadow and opens the editor through `AccessorExtKt.getLoginProvider().toEditProfileActivity()`. It taps `loginFragmentEditProfileTtvLocation` and waits until the activity shadow has a requested permission. Then it feeds `onRequestPermissionsResult` two `PERMISSION_DENIED` values for that request's code and permissions. Doing this by hand is the only way to simulate a refusal in Robolectric; the shadow records the request but nothing answers it.

For the request page I'll use `Robolectric.buildActivity(...).setup()` and hold on to the `ActivityController` instead of using `StartApp.launch`. I need to replay the lifecycle of a user who leaves for system settings and comes back: pause, stop, restart, start, resume. The page probably re-checks the permission when it resumes, and only a controller lets me step through those callbacks in order. Tapping `loginFragmentRequestLocationTvSetting` must start an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

Edge cases the test should pin down come next. First, the page must not be finishing right after the settings tap, before anything is granted. Otherwise a page that quits as soon as the user leaves would pass for the wrong reason. Second, both location permissions are granted together on the application shadow before the lifecycle replay, to match what the row asks for. After resume, `isFinishing()` must be true. The waits for each next started activity use 5000 ms, while the sign-in wait stays at 20000 ms as in the existing test.

Beyond the test bodies, the class needs new imports: `Dialog`, `PackageManager`, `Settings`, `RequestLocationFragment`, `ActivityController`, `ShadowActivity` and `ShadowDialog`. The separate crop-page test being added alongside is independent of these flows. Its shared pieces are the `StartApp`/`SignedIn` helpers, `StandInServer` and `FragmentContainerActivity`, so this class needs nothing from it.